The favorites client's add-to-favorites call is still written against a set of home-grown wrapper types for gRPC. These include a service stub, a channel handle, a method descriptor with builder fields set directly, marshaller wrappers and a blocking-call helper. The other generated service classes now use the standard io.grpc API, so this task no longer lines up with the descriptor and stub types they hand out. The add-to-favorites request should go through the same standard gRPC client machinery, and its behaviour should stay the same: the method name, unary type, tracing flag, marshalling of request and response, and error handling.

Today AddToFavoritesTask builds the request, checks it is initialized, and takes a stub from client.withAuthInterceptor(client.baseStub). From there it gets a channel and lazily creates a method descriptor cached in ChannelServices.requestCallFactory, using double-checked locking on ChannelServices.class. The descriptor is put together by assigning fields on a custom builder: type UNARY, full method name "newbuilding.preferences.personal.NewBuildingPreferences"/"AddToFavorites", sampledToLocalTracing true, and ProtoMessageMarshaller instances for the default request and response. The call then goes through GrpcCallUtils.blockingUnaryCall. When the request fails validation, it throws via AbstractMessage.Builder.newUninitializedMessageException.

The problem is type mismatch. The generated service classes, PreferencesPersonalGrpc, ProfileService and AuthFlowDescriptors, now declare io.grpc.MethodDescriptor fields and stubs extending AbstractBlockingStub over io.grpc.Channel. This task still names ChannelHandle, ServiceStub and GrpcMethodDescriptor, so it no longer matches what the stub and cache produce. I'll follow the same approach as ProfileService. The local types become AbstractBlockingStub, Channel and MethodDescriptor. The builder is configured through setType, setFullMethodName (with generateFullMethodName), setSampledToLocalTracing and the request and response marshaller setters, using ProtoLiteUtils.marshaller, and the built descriptor goes into the same cache. The blocking call moves to ClientCalls.blockingUnaryCall. The unused registry local now comes from ExtensionRegistryLite.getEmptyRegistry(). For the validation failure I'll throw new UninitializedMessageException(request) directly and drop the builder helper.

I considered keeping thin adapters so the old names keep working. I'm not doing that, because the sibling classes have already moved to the real gRPC types, and a second layer would just drift again. The full method name, the UNARY type and the tracing flag keep their exact values, so what goes over the wire stays the same.

A few edge cases need care. The double-checked lock has to keep its shape: read the field, then lock, then re-read, and only then build. The cache field ChannelServices.requestCallFactory has to be typed as io.grpc.MethodDescriptor, and I still need to check that. I also need to confirm that withAuthInterceptor now returns an AbstractBlockingStub, and that getCallOptions behaves the same. The response handling after the call, which checks resultCase == 1 and maps errors through errorMapper, stays as it is.

A test should stub a Channel and check three things. First, the descriptor has the full method name above, type UNARY and the tracing flag set. Second, the descriptor is built once and reused across calls. Third, an error response is still routed to the error mapper. It should also confirm that an uninitialized request raises UninitializedMessageException before any call is made.